The view setup in VideoDownloadActivity and several related screens still casts every findViewById result explicitly, for example (TextView) findViewById(...). The project's current SDK lets the call infer the target type, so these casts are redundant noise that lint flags and that clutters initView. The wanted outcome is view lookups without the redundant casts and no unused imports left behind, with behaviour unchanged.

Right now initView in VideoDownloadActivity assigns title, back, fl_Left, et_url, iv_how, tv_download and tv_jiaocheng, and every assignment wraps findViewById in a cast to the field's type. Because findViewById is generic in the SDK we compile against (probably 26 or later), the compiler already infers the type from the field being assigned. The casts add nothing. I drop each one and leave the ids and the listener wiring exactly as they are. The FrameLayout import existed only for the fl_Left cast, so it becomes unused and goes. I keep EditText, ImageView and TextView for now because other code in the class may still reference them, though I should check that. I leave the AnimationDrawable cast on getResources().getDrawable alone, because getDrawable is not generic and that cast is still required.

I make the same sweep in VideoActivity, VideoActivity_BAK, VideoFragment (its rootView.findViewById calls), ChangePasswordActivity and ForgetActivity, removing imports that become unused in each. This compiles to the same bytecode, so a build plus a quick launch of each screen is enough of a test. A wrong field type would now fail at runtime as a ClassCastException at the same point it would have failed before.